Every screen in the mobile app spells out the full server address and path for each API call. Changing servers, or pointing a build at a test backend, means editing dozens of activities by hand. Endpoint URLs should be defined once and shared by every screen.

In RegisterAct, the verification-code request and the register request each pass a literal absolute URL, with the server address written inline, to the HttpTask constructor. The same pattern repeats in PwFindAct, UserInfoUpdateAct, CommunityCreateAct, and the friend and question list activities. Some paths appear in more than one place, such as the SMS verify_code path and question/commentList. The server address cannot be changed in one spot, and typos between copies can go unnoticed. I plan to collect the endpoints as named constants in a nested Urls holder on a shared AppConfig class, built from a single base address. Every HttpTask call then refers to a name like insecure_vcode or insecure_register. A helper method that joins paths at call time would also work, but plain constants keep each call site one token long and are easy to grep.

The constants have to produce exactly the strings they replace. Where a call appends a query to the URL, as with friend removal's "?id=", the constant must hold the bare path. Some class names are already misspelled, like MyFirendsAct. I'll keep them consistent for now rather than rename them. Every other activity that hard-codes the address still needs a pass. A simple unit test should check that each Urls constant equals the base address plus its expected path.